The hand-written binding classes depend on in-project helper packages for their base interface and view-lookup helper, and different files use different ones (f4, viewbinding, bindings). They should all rely on the standard AndroidX view binding library, so they behave consistently and work with code expecting that library's type.

PartialBillPayGoogleBinding currently implements RootedBinding and imports RootedBinding and ViewBindings from the f4 package. Sibling bindings pull the same-named pair from viewbinding or bindings. That split means callers expecting androidx.viewbinding.ViewBinding cannot accept these objects, and we maintain parallel copies of the same tiny API. I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body can probably stay as is, since getRoot and the lookup calls are likely the same shape, but that needs a check.

This file is not alone. Every binding class importing from f4, viewbinding or bindings has to move too, or the local packages will still be needed. The build must also declare the AndroidX viewbinding dependency. After that, the old RootedBinding and ViewBindings copies can probably be deleted once nothing references them. A test should confirm that bind on an inflated partial_bill_pay_google layout returns an instance that is a ViewBinding with the LinearLayout root from getRoot. It should also check that a missing required view still throws as before.